The parameter names in the home screen's view contract no longer match what callers pass or what HomeActivity uses. The updateUsingInfo Javadoc describes flow sizes that are not what the ints carry. Anyone implementing the interface gets misleading names and docs, so the contract should describe the actual values.

In HomeContact's view interface, updateUsingInfo still declares checkSpeedInfo, currFlowSize, flowSize and overDue. Its Javadoc warns that the flow sizes are ints and can't exceed Integer.MAX_VALUE. HomeActivity, which implements it, already calls them hasUsingPackage, orderCount, levelChange and deviceIsOnline, and caches deviceIsOnline for showUnconnectedDevice. So the contract is stale. The fifth argument is really the count of packages about to become invalid, and both HomeActivity's levelChange and the interface's flowSize hide that. updateRequestResult's checkSpeedInfo really reports whether a refresh succeeded, and showNetworkError's what is an error code.

I'm renaming only, not changing any types or argument order, so callers and overrides keep compiling unchanged. I'll rewrite the Javadoc to describe orderCount, invalidSoonCount and deviceIsOnline, and align HomeActivity's levelChange to invalidSoonCount. While in HomeActivity I'll also rename updateLocationList's localGoodVos to country, since it is a CountryModel. Other implementers of updateRequestResult or showNetworkError probably still use the old names and need a look. No behaviour changes, so a plain build is the check.